In DocCfgConnectionObject, the setters for the output queue, input queue and queue manager all take a parameter named aNumber, and their Javadoc uses the same name. The value is a queue or queue manager name, not a number. This misleads anyone reading the code or the generated API docs. The parameter names and their Javadoc should describe what each value actually is. Behaviour must not change.

Each of setOutputQueue, setInputQueue and setManager takes a single String called aNumber. Each passes it to DocXMLObject.setElementToChild under a different tag: XML_OUTPUTQUEUE_TAG, XML_IN_QUEUE_ELEMENT or XML_QMGR_ELEMENT. The Javadoc text already says "The new queue name" or "The new queue manager name", but the @param tag names aNumber. So the docs contradict themselves, and the signature hints at a numeric value. This is probably a copy-paste leftover from a setter that really did take a number.

I'll rename the parameters to aOutputQueue, aInputQueue and aQueueManager. That keeps the file's existing "a" prefix convention. I'll update each @param tag to match, so Javadoc stays consistent with the new names. Java parameter names aren't part of the method signature for callers, so no call sites need changes, and the element tags and the setElementToChild calls stay exactly as they are. Since nothing observable changes, no new test is strictly needed. At most, an existing round-trip test should still show that setting each value and reading it back through the matching getter returns the same string.